The test classes each carry their own copy of the same helpers: a recursive component search, a loop over the chooser's game lists to find a game by label, and, in the action-game tests, their own way of building the frame and of pressing a card. The action tests also open games by a different path from the one the program uses, so they may miss layout problems the real path has. I want every test to open games and drive cards through one shared set of helpers that match how the program starts a game, with no local copies left.

In ActionTest, open() does not go through Play.open. It turns off animation and sound itself, builds a GamePane, puts it in a fresh JFrame, calls newGame and start, and packs the frame only after start. Its comment explains why: Play.open also packed the empty board first, and a late echo of that small size from the X server could briefly lay the frame out at it again, so an early drop found no board under the card. The class also has its own static find() that walks a Container for the first component of a type, and its own press() that sends a pressed and released MouseEvent to every listener of the stack's top card, then calls Play.layout(stack). Its comment says Play.click could not be used because the card may leave the stack, as when a deal moves the deck's top card.

The cost is that these tests do not open a game the way the program does, and the same logic lives in several places. MatchingTest, RegularAndStockTest, PuzzleTest and FancyTest each loop over GameFactory.getGames for one or two GameTypes to match a label, and some then check the loaded board's class name. I am moving that into Play as one label lookup that searches every entry of GameType.ALL, calls open, and asserts the board's class name, so each test's open(label) becomes a single call.

For ActionTest I replace the hand-built frame with Play.open(PKG + name). That is only sound if Play.open no longer packs the empty board before start, or if its layout(pane) after start settles the frame firmly. I still need to look at the top of Play.open to confirm that before I drop the workaround, because the failure it guarded against is intermittent. Likewise I call Play.find instead of the local find, so Play needs a public find with the same depth-first search. press() becomes Play.click(Play.top(stack)), which depends on Play.click sending its events to the card itself and not failing when that card leaves the stack during the click. A deal from the deck is the case to check. If Play.click does not handle it yet, it has to change there rather than keep a copy here.

The JalmeZa startup test, table() and finish() all move to Play.find. Once the local frame code and listener loop are gone, imports such as JFrame, MouseListener and MouseEvent may go unused and should be tidied, while Component and Container are still needed in finish(). The other test classes drop the GameFactory, GameInfo and GameType imports they no longer use.

The existing tests are what should pin this down. Every action game should still open, show its scores and reach its finish message through Play.open, and a press on the deck that deals its top card away should still go through. Each label lookup should still fail with an AssertionError for an unknown label and now check the loaded class name, across all game types rather than one or two.